The Dagger factory that builds the EgoModelManager has misleading field and parameter names. The RemoteService provider is called vehicleInfo and the ExecutionStorage provider is called config, so the class comment has to explain the mismatch. A reader can easily pass the wrong argument or misread what createRemoteDiagnostics receives. The names should describe what each provider supplies, and the explanatory note should no longer be needed. Behaviour and argument order stay exactly as they are.

RemoteStatusFactory holds three providers, vehicleInfo, config and logger. In get() it passes their values, in that order, to Remote360Factories.createRemoteDiagnostics and wraps the result in Preconditions.checkNotNull. The static create() forwards the same three providers to the constructor. The names vehicleInfo and config do not match their types, Provider<RemoteService> and Provider<ExecutionStorage>, which is why the Javadoc currently spells out the mapping for vehicleInfo. I am renaming them to remoteService and executionStorage everywhere they appear: the fields, the constructor parameters and asserts, the get() call and create(). Then I trim the Javadoc to just "Builds an EgoModelManager." This matches the naming pass applied to sibling factories such as PushDispatchProvider and RemoteEventServiceFactory, where ExecutionStorage and RemoteService providers get the same names.

I am deliberately not reordering anything. The argument order for createRemoteDiagnostics and for the constructor stays the same, so existing callers of create() or the constructor keep compiling and behave identically. Parameter names are not part of the Java call contract. The asserts still only fire under -ea. Nothing else in the project should need to change for this class, though a quick search for any reflective or name-based use would not hurt. A test only needs to pin that get() hands the RemoteService and ExecutionStorage instances through to createRemoteDiagnostics in the original positions, and that a null result still throws with the same message.